Several Robolectric test files each carry their own copy of the same recursive "this view and every view under it" helper. The test that reaches the post-a-job pages also keeps a private copy of the steps by which the dashboard's card opens those pages, and the shared post-again helper repeats them. The copies can drift apart and make the tests harder to read. Each helper should exist once, and tests should use that single copy. What the tests check must not change. In particular, the pages should still be opened exactly as the dashboard card opens them.

In this helper file, `postAgain` does all of its work in one body. It builds a bare `FragmentActivity` to stand in for the dashboard and adds a plain `Fragment` as the card. It calls `JobDetailsNavigator().openPostJobAttributes(card, serviceId, 12000)` and builds `PAJAttributesActivity` from the dashboard's next started-for-result intent. Then it clears the started activities, fills in and posts the job, and returns the newest job id. `PAJAttributesTest` has a private `fromDashboard` that repeats the first half almost line for line. It needs only the intent, because it recreates the controller or waits for a toast and does not post. The tree walk `views` appears as a public top-level function here and in the enrollment helpers, and as private or local copies in several other tests.

My plan is to split the intent-producing half of `postAgain` into its own public function that takes the service id and returns an `Intent`. `postAgain` then builds its activity from that intent, and `PAJAttributesTest` calls the same function in place of `fromDashboard`. Another option is to give `postAgain` a flag that stops before posting. I think returning the intent is better, because the tests need the intent itself to drive `recreate()` on the controller. For `views`, every copy goes, and each file imports the single one from `app.attribute2`. I still need to confirm it has the same shape, returning the view itself first and then its descendants depth-first.

One difference stands out. `fromDashboard` never cleared the started activities, but the shared function does, just as `postAgain` did. This is probably harmless, because each call builds a fresh dashboard and the intent is read before the clear. I will also check that nothing else in `com.drarivia.prematch` used this file's public `views` without an import. In this file, the imports lose `View` and `ViewGroup` and gain `Intent`. `Fragment` and `FragmentActivity` stay, since the extracted function still uses them. In `PAJAttributesTest`, `Fragment`, `FragmentActivity` and `JobDetailsNavigator` become unused.

No new behaviour needs a new test. The existing ones should keep passing. `aRecreatedScreenKeepsItsPagesWithoutAskingAgain` and `aCareTypeTheServerHasNoPagesForShowsItsMessage` should behave as before when fed the shared intent. Every caller of `postAgain` and `postJobThroughApp` should still post a job and get back its id.